The upload completion callback in Uploader reads the uploaded file's key through an unclear accessor, `res.h("key")`, and prints errors through a desugar runtime helper instead of the exception itself. The key should be read through the normal JSON API and errors printed directly, so the code is readable and stops depending on that helper.

When the upload completes and `info.isOK()` is true, the callback reads the "key" field from the response object through `h("key")`, an unclear name that probably does not exist on the real JSON type. It then passes the result to `listener.onUploadSuccess(record, url)`. Any exception is printed through `ThrowableExtension.printStackTrace`, which is a build-tool runtime class that app code should not import. I will replace the read with `res.getString("key")`. I will call `e.printStackTrace()` and drop the import. VoiceRecorder gets the same cleanup.

The control flow stays the same. An exception from reading the key, or from the listener, is still caught and only printed, so the failure listener is not called in that case. A non-OK result still reaches `onUploadFailed(record)` when a listener is set. A test should check two things. A successful response with a "key" field should hand that value to `onUploadSuccess`. A non-OK response should call `onUploadFailed`.